In ScanTask, the local variables that hold the Google Analytics custom-variable slot numbers are named `Index`. That capitalized, vague name reads like a type and needs a comment to explain it. The code should say plainly what the value is, and analytics behaviour must stay exactly the same.

In two places ScanTask declares a local `int Index` and passes it as the first argument to `tracker.setCustomVar`. One is slot 5 for "colorMode", before the "/colorMode" page view. The other is slot 6 for "resolutionValue", before `trackPageView(null)`. Each has a trailing "custom variable slot" comment because the name says nothing by itself. The capital letter also breaks Java local-variable convention and looks like a class reference.

I'll rename both to `customVarSlot` and drop the comments, since the name now carries the meaning. I'm keeping them as locals rather than making class constants. It's the smallest change, and the two slots are used only in their own spots. The values 5 and 6, the variable names and the scope argument 1 stay the same, so what gets sent to analytics is unchanged. No test is needed beyond confirming it compiles. The only thing to check is that nothing else in those scopes uses `Index`.